The FFI converter for ScheduledExecutionFailureReason lifts values through FfiConverterRustBuffer.DefaultImpls, using both its lift and its liftFromRustBuffer helpers. Other converters in the bindings are settling on one entry point, FfiConverter.DefaultImpls.liftFromRustBuffer, so this converter stands apart. Every lift path here (lift, liftFfiValue, liftFromRustBuffer, liftValue, liftRaw) should go through that same FfiConverter default so the converters behave consistently. What each method returns, including its cast, should not change.

At present this converter spreads its lifting over two helpers on FfiConverterRustBuffer.DefaultImpls. The lift and liftValue methods, and liftFfiValue after casting its argument to RustBuffer.ByValue, call DefaultImpls.lift. The liftFromRustBuffer and liftRaw methods call DefaultImpls.liftFromRustBuffer. Other converters are being moved to FfiConverter.DefaultImpls.liftFromRustBuffer, and for lowering to FfiConverter.DefaultImpls.lowerIntoRustBuffer. Among them are FfiConverterOptionalUByte, which made the same move away from FfiConverterRustBuffer.DefaultImpls, and the enum-style converters that used FfiConverterHelper.liftHelper and liftHelperAlt. Left alone, this file would be the odd one out.

I want one target, FfiConverter.DefaultImpls.liftFromRustBuffer, for all five lift methods. I am not keeping the split between lift and liftFromRustBuffer that the old helpers had. In the other converters, both helpers now map to the same call, so I take the two as meant to do the same work. That is probably true, but it is worth confirming that nothing depended on a difference between them. The casts to ScheduledExecutionFailureReason and to RustBuffer.ByValue stay as they are. The lowering methods and allocationSize in this file I leave alone.

I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter, which implements an FfiConverter-family interface. I also need to check that nothing else still calls the FfiConverterRustBuffer.DefaultImpls helpers. A test should round-trip each variant of ScheduledExecutionFailureReason through lower, then through every lift method, and check that all of them return equal values.